The callback names on the sync listener interfaces describe the opposite of what happens. On StepListener, onStepBegin is what arrives when the bloc sync succeeds, onStepDone is what arrives when it fails, and onStepFail is what arrives when the server rejects the report with 406. On MessageListener, onConfirm is what arrives when fetching the unique number fails. Anyone wiring up a listener has to memorise this inverted meaning, and a wrong guess leads to mishandled failures. The callbacks should be renamed so each name says what actually happened, with behaviour unchanged.

In the bloc sync callback in ReportSyncManager, a null body, a non-200 status other than 406, a save that does not go through, and an onFailure throwable all call onStepDone. A 406 calls onStepFail. Only the successful save's onComplete calls onStepBegin. In getUniqueNumber, a null body, a 200 with null data, any other status and a network failure all call onConfirm. Only non-null data goes to onMessage. So "done" means failed, "begin" means synced, "fail" means cancelled, and "confirm" means error. The activities' own comments already have to explain this.

Wrapping the names in adapter methods or adding new callbacks next to the old ones would keep the misleading names alive. A plain rename in the Callbacks interfaces is cleaner. StepListener becomes onSynced, onSyncFailed and onReportCancelled, and MessageListener becomes onMessage and onError. I keep each call site's branching exactly as it is. Only the method invoked changes, so 406 still maps to its own callback and every other failure collapses into one. I also rename the onMessage parameter from messKey to message, since it carries the data itself.

Because the interface changes, every implementer breaks until it is renamed. That includes the accident, observation, signature and vehicle activities, plus any others implementing these interfaces, which I still need to search for. Comments that mention the old names need updating too. The BackendTest recorder and its until() strings must follow. The tests should pin success to onSynced, the refusing backend to onError and onSyncFailed, and the cancelled report to onReportCancelled.